The overtime entry screen crashes whenever it tries to hide the soft keyboard while no view in the activity has focus. That can happen when the form first opens, when a button is tapped, after a save that pops back, or when the spinner is touched. The crash blocks creating and editing overtime lines, and it shows up in automated UI tests, which usually run with no focused view. Hiding the keyboard should quietly do nothing when nothing has focus, and the screen should carry on as normal.

In this fragment I hide the keyboard in four places: at the end of onCreateView, at the top of onClick, in the callback that pops the back stack after a save, and in the spinner touch handler, which returns false so the spinner still opens. Each one passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so the getWindowToken() call throws a NullPointerException. The keyboard hiding is only a convenience, yet it takes down the whole flow. It is most likely right after the fragment is built, before any EditText has taken focus.

The fix is to check the focused view before reading its token, and to pass null when there is none. If there is no focused view there is probably no keyboard to dismiss, so a null token should make the call do nothing. I could use rootView.getWindowToken() or write a shared helper. But the details fragment is getting the same inline null check in the same style, so I match it here and keep the change small. I leave the call order as it is, so the spinner handler still returns false and the back-stack pop still runs after the keyboard call.

The change is small, but it should be checked in every one of the four places, including onClick, which uses a field inputManager rather than a local one. A test should open the overtime flow, pick a type, fill in a line, tap the buttons and save, all with no focused view. It should confirm that the app reaches the details screen with the expected totals and does not throw.